The image-loading listeners and adapters still use meaningless parameter names such as paramString, paramView and paramFilePhotoAdapter. Readers can't tell what each argument is. Rename them to descriptive names across these classes so the code is easier to maintain. Behaviour must stay exactly the same.

FilePhotoLoadingListener keeps its owning FilePhotoAdapter and a FilePhotoViewHolder. When a load fails it calls the superclass and then cancels the display task on the holder's thumbnail. The behaviour is fine. The problem is that the constructor and onLoadingFailed parameters are named paramFilePhotoAdapter, paramString, paramView and paramFailReason, which say nothing about their role. I'll rename them to adapter and viewHolder, and to imageUri, view and failReason, to match the callback names used by SimpleImageLoadingListener. The same naming should apply in the sibling listeners and in the adapters, so the project reads consistently.

The fields owner and holder keep their names, because other classes probably reach them, for example through owner.imageLoader. Those references would need checking before any field rename. That is a reason to change only parameters and locals here. The bodies stay identical, including the super call and the cancelDisplayTask target. So there's nothing new to test beyond the existing build and behaviour.